Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner, so each class configures the environment on its own. The suite should instead share one project-wide runner, so setup common to all these tests lives in a single place and stays consistent.

Today LocalNewsTest is annotated @RunWith(RobolectricTestRunner.class) and adds @Config(shadows = GeocoderStandIn.class) for its geocoder. The other journey tests (BuildTest, ReactTest, CommentTest, DeepLinkTest and more) are set up the same way, and so is the RunApp harness. Any environment setup that all of them need therefore has no shared home. It either gets repeated per class or is missing. I want a single runner in com.cynefen.news that every test points at, so that setup is written once.

For LocalNewsTest itself the change is small. It swaps the runner annotation, imports the new runner, and drops the RobolectricTestRunner import, which nothing else here uses. The class-level @Config with GeocoderStandIn has to stay. If the new runner sets its own config defaults, I need to check that the class-level shadows are still merged in and not replaced. A test run should then show that the geocoder lookup and the ShadowToast checks in this class still pass under the shared runner.